The personal info screen stores the loaded profile in a backing field named `profileSettings`. The aliases `profileResponse` and `profileSettingResponse` point at it, and `profileSettingResponse` is read-only. Java callers such as the profile observer have to know which name holds the real field. The profile should sit under one canonical name, `profileSettingResponse`, exposed directly to Java. The other names should remain writable aliases to it.

Right now `PersonalInfoFragment` keeps the profile in the `@JvmField` `profileSettings`. `profileResponse` delegates to it by property reference, and `profileSettingResponse` is only a getter. Java code reads the field directly: `ProfileObserver` pulls `personalInfoFragment2.profileSettings` to store the designation and organisation. I want `profileSettingResponse` to be the real backing field, since it matches the type name and most call sites probably use it. I'm moving `@JvmField` onto it and turning both `profileResponse` and `profileSettings` into `var` delegates via `::profileSettingResponse`. That way Kotlin callers that assign through any of the three names keep working, and `profileSettings` changes from a field to a writable property.

Delegating instead of deleting the old names avoids touching every Kotlin caller. Java callers that read the field by name do break, because `profileSettings` is no longer a field. So `ProfileObserver` has to switch to `profileSettingResponse`, and other Java users of that field probably need the same rename. A test should pin down that a write through any of the three names is seen through the other two, and that the observer stores the designation and organisation from the profile the fragment holds.